The video, file-list, photo-album, file and app code carries locals that are never read. Examples are the scan count in the connect loop, an unused counter field in the snapshot thread, and a toast string that could be inlined. These add lint noise and make the code harder to read. They should be cleaned up with no change in behaviour.

In VideoActivity the connect runnable stores mDevScan.getLocalScanNum() in a local Num that is compared once and never used again. The snapshot thread's Runnable declares a private field rn that nothing touches. snapBitmapCallBack builds a result string only to pass it straight to Toast.makeText. I can inline the scan-count call into the condition, drop rn, and inline the toast text. Each of these is a pure simplification: getLocalScanNum() is still called exactly once at the same point, and the toast text stays "take a picture ".

The same kind of cleanup applies elsewhere. FileListAdapter has an unused strFileName. PhotoAlbum assigns the URL returned by insertImage without reading it, and only the assignment should go, not the call. FileActivity computes shouldShowRequestPermissionRationale and ignores it. App can use the varargs forms of getMethod and invoke. No test should see a difference, so I only need to check that behaviour is unchanged: connection still happens when the scan count is above 0, and the toast text is the same.